The check for whether a permission is already granted is written out by hand in several places, including ForceApplyPermissions and the request loop in AbstractWrapper. Each copy builds the same ContextCompat comparison. I want one shared check, so a future change to how "granted" is decided only happens once.

Today ForceApplyPermissions.grantedWithAnnotation and AbstractWrapper's permission loop each call ContextCompat.checkSelfPermission on SupportUtil.getActivity(...) and compare against PackageManager.PERMISSION_GRANTED. SupportUtil already holds nonShowRationale, which takes a PermissionWrapper and reads getRequestPermission(). A sibling helper that takes the wrapper the same way fits there. Callers pass the wrapper, and both files lose their PackageManager and ContextCompat imports.

One subtlety is in AbstractWrapper. The loop assigns requestPermission = permissions[i] and then checks it. A wrapper-based helper reads getRequestPermission() instead. That is only equivalent if the getter returns that same field at that moment, which is probably true but still needs a look. A test should pin this down. With several permissions, some granted and some not, each one should still reach proxy.granted or the system request according to its own state. ForceApplyPermissions should still route to grantedWithAnnotation or deniedWithAnnotation exactly as before.